The article submission screen's handler has fallen behind the shared code it depends on, and the module no longer builds. The submission view model, the submission request service, the snackbar helper, the JSON helper and the media picker callback now use different names from the ones this handler still calls. The same drift in the image submission handler is being fixed alongside. The handler should build against the current names and behave exactly as before: background image and label rules, the content-present check, opening the article editor, and error reporting when the feed cannot be fetched.

Today the handler reaches into the view model through the old prefixed fields: mLocked, mBackgroundImageUrl, mLabel, mSubtitle, mCaption, mTitle and mSelectedChannelIds. It loads an existing article through getSubmitContentService().fetchFeed, reports network failures with SnackbarUtils.showErrorSnackbar, serialises the view model for the editor with JsonUtil.toJson2, and forwards permission requests to PickerCallback.DefaultImpls.requestPermission. Those members now go by other names, so each of these call sites is a compile error rather than a behaviour problem.

The cause is a rename in the shared types, not anything in the handler's logic. Since the work is purely a rename, I keep every branch exactly as it is. When the feed has no background image, the view model is still locked. When it has one, the image URL is copied over and the label is still built from R.string.submission_image_from with the update date formatted as "d MMM". onSelectionApplied still clears the label. The content-present check still needs blank HTML, blank title, no files and no channel ids before it reports that nothing has been entered.

I could add compatibility aliases to the shared classes instead, keeping mLabel alongside label, for example, or adding a toJson2 that forwards to toJson. The view model fields are plain public fields, though, and two fields for the same value would drift apart as soon as one caller writes the old one and another reads the new one. So I update the call sites. The image submission handler needs the same treatment for channelIds and for the picker callback's requestPermission, and it is being fixed in step. Any other callers of these names probably need a look too.

Not everything moves to the unprefixed style. The handler still reads getViewModel().mSelectedContentPathsWithCndPath, and the draft class now declares that field and mSelectedIds under their prefixed names. I leave those references alone rather than inventing a new name for them. It is worth confirming that the object returned by getViewModel and by attr.getSubmitContentViewModel() really is the type that carries these fields. The files list keeps its existing name.

The imports also need sorting out. I bring in app.web.JsonUtil so that toJson resolves to the current helper, and app.web.UrlCodec next to it. I still need to check where UrlCodec is used in this file, probably in the body-escaping code near the fetch. If nothing uses it, it should not stay. The escaping itself, turning single quotes into "&#39;" and passing an empty body through unchanged, must come out the same.

A build of the module is the first check. Beyond that, a test should pin down the following. A feed with an empty background URL sets locked, and a non-empty one sets backgroundImageUrl and a label built from the "d MMM" date. prepareContentModel sets subtitle and caption from the hint strings and keeps the single cropped path in files. The content-present check returns false only when HTML and title are blank and files and channelIds are empty. The edit intent carries extra_submission_model as JSON and starts with request code 3452. A network error on fetchSubmission shows the network error snackbar.